The sort listener, and the fragments it serves, are cluttered with casts that do nothing: preference fields are wrapped in SharedPreferences casts before edit() or getInt() is called. This noise hides intent and makes the code harder to read. The goal is the same behaviour with plainer code.

In SortSelectedListener, each branch stores the chosen position through browse.settings.preferences or series.settings.preferences. Before the call it casts that field to SharedPreferences and keeps an import for that cast alone. The field already appears to be a SharedPreferences, since MovieBrowseFragment reads from it the same way, while SeriesDetailFragment2 reads from settings.sharedPreferences instead. If so, the cast is redundant, and I can call edit().putInt(...).apply() on the field directly and drop the import. I keep the "vod_order" and "series_order" keys exactly as they are, because the fragments read those keys back with a default of 1.

I am only removing casts, not changing types, so nothing that runs should behave differently. The risk is a field whose declared type is Object or an interface. In that case the build fails rather than misbehaving, and I still need to check how the settings fields are declared. The same cleanup fits the sibling fragments and players. I would not add a test, because compiling is the check.